Background loading in the app is spread across many separately defined executors (AppExecutor, ThreadPoolManager, ThreadPoolUtil, several TaskExecutor classes, and executors hanging off BaseTask and BaseAsyncTask). Each screen picks one at random, so background work can't be tuned or reasoned about in one place. All async tasks, including the friend-attention list loads, should run on one shared application executor.

In FriendAttentionHelp, both load paths run a FriendAttentionHelp$LoadFriendInfoTask on AppExecutor.EXECUTOR. loadFrienfInfo always starts a fresh LoadDirection.NEW load. The other path only starts one when isLoading(loadTask) is false, after calling showHideNetErrorStyle on the activity. The problem is not this class alone: other screens use ThreadPoolManager, ThreadPoolUtil, task.executor.TaskExecutor, task.base.TaskExecutor, thread.pool.TaskExecutor, BaseTask or BaseAsyncTask. That means threading policy depends on which screen happens to run the work. I want one executor holder, TaskExecutors under task.progress, and every call site pointing at its EXECUTOR.

Here I swap only the import and the two executeOnExecutor targets. Task construction, the isLoading guard and the unguarded loadFrienfInfo stay as they are. One point still needs a look: whether the shared pool runs tasks serially or in parallel, compared with AppExecutor. That could change ordering when loads overlap. The same switch has to go through every other screen that uses the old holders. I also need to check whether AppExecutor and the other holders still have callers before anything is deleted. A test should confirm that both load paths submit their task to the shared executor, and that the isLoading guard still blocks a second concurrent load.